Several helper functions in the Bundle extensions assign their result to a local variable named `obj` and then return it on the next line. Examples are `requireImpl`, `requireInt`, `requireParcelable`, `requireParcelableArrayList`, `requireSerializable` and `requireString`. The variable adds nothing and makes the helpers read longer than they are. Static analysis also tends to flag this pattern as redundant. The helpers should return the checked value directly. Their behaviour must stay exactly the same: the same exception types and messages for a missing key and for a wrong type, and the same accepted value types.

Each of the `require*` extensions on `Bundle` first checks that the key is present and throws `IllegalArgumentException("Bundle has no key $key")` if it is not. It then casts `get(key)` with a safe cast and uses the elvis operator to throw `IllegalStateException("Wrong type found in Bundle for key $key")` when the cast yields null. The result goes into `obj`, and `obj` is returned on the next line. That local has no name value and is never reused, so it is pure noise. Returning the elvis expression itself has the same meaning. The same cleanup is happening in the Java utilities, where locals such as `px`, `dp` and `timestampMillis` are being folded into their return statements, so I am applying it consistently here.

I am keeping every expression unchanged and only dropping the binding. That includes the odd `as? T?` in the reified generic helpers, the parenthesised `as? Int` and `as? String`, and the unchecked `as? ArrayList<T>`. Changing the casts would risk changing behaviour. The comments inside `requireInt` and `requireParcelableArrayList` still apply. A Long stored under an Int key still fails the cast. Element types of the list are still only checked when the elements are read. The explicit return types give the same typing the local had, so no inferred type shifts.

There are no new edge cases. A missing key still throws first. A null or mistyped value still throws the state exception with the same message. Tests should fix these outcomes for each helper: a present, correctly typed value is returned; a missing key gives `IllegalArgumentException`; a wrong type, such as a Long read through `requireInt`, gives `IllegalStateException`; and both messages keep their current text. Callers need no changes.